Local variables in the fragment code have names that say nothing about their contents. In the juz list fragment's onCreateView, a view id is held in `n`, the resource name in `string` and the juz rows in `arrayList`. Other fragments and helpers have the same problem. Readers have to trace each use to learn what a variable holds, which slows review. I want these locals renamed to say what they hold, with no change in behaviour.

Right now onCreateView in this fragment stores `R.id.juz_recycler_view` in a local `n`. It passes that to `ScreenUtils.findChildViewById`. If the lookup returns null, it uses `n` again to get the resource name for the "Missing required view with ID: " error. The looked-up name sits in `string`, and the list from `JuzList.getJuzList()` sits in `arrayList` before it goes to `QuranListAdapter` with mode 0. None of these names say what the value is. I'm renaming them to `id`, `name` and `juzList`. I'm keeping everything else as it is: the method calls, the control flow, the null checks on `binding` and the exception text. This is purely a readability change.

The same naming pattern runs through the related fragments, so I'm applying the same vocabulary across them rather than fixing this file alone. That covers the bookmarked books and bookmarked verses fragments, ChapterVersesFragment (`chapter`, `row`), JuzList itself and the database helper's onCreate/onUpgrade parameters. In the fragments that check several views, the id variable is reassigned before each lookup so the error names the first missing view. Those reassignments have to follow the rename exactly, or the message would name the wrong view. Comments that mention `n` also need updating. No test should change outcome. The existing behaviour to hold on to is that a missing recycler view still throws a NullPointerException naming its resource.